The group-purchase tests open the member's 拼团订单 list from the personal centre by repeating the same sequence each time: wait until the item and the member code "(M0001)" show, tap the item, then wait for the group order screen. This appears in several places, and one reopen skips the wait. The copies can drift apart and make the tests harder to read. I want one shared way to open the list, with the same wait every time. The tests should check exactly what they check today.

In the test with 陈晓 and two orders on GRP0001, and in the test with a closed order, the app starts, the test taps bottom_nav_usercenter, and then the same three steps follow. The test calls waitForTexts on main for "拼团订单" and "(M0001)" with a 20_000 limit, because the item shows at once but only opens after the member's profile arrives. It then calls StoreJobsTest.tapItem on the item's text and StoreJobsTest.next(GPOrderMainActivity.class). The first test reopens the list after changing the second order's status to 1, and that reopen repeats only the tap and the next call, without the wait.

I'll move those steps into a private static helper that takes the main activity and returns the GPOrderMainActivity. MadeToMeasureJobsTest has a similar helper for 定制订单 that also starts the app and taps the personal-centre tab. I can't copy that shape here. The first group test opens the list twice from the same main, and the second open must not restart the app, or it stops testing a return to the existing personal centre. So starting the app and tapping the tab stay in each test, and the helper begins at the wait.

One edge case is the reopen. Once the helper is used there, the reopen also waits for "拼团订单" and "(M0001)". Both texts are already on main by then, so the wait should return almost at once and does not change what the test covers. It does stop the reopen from depending on the profile having loaded before. The helper keeps the original comment about why the wait is needed, so the reason stays with the code.

The assertions stay as they are. The first test still needs "待成团" without "拼团成功" before 陈晓 pays, and the reverse after. The closed-order test still needs "待付款" and "拼团成功", no "订单号GBO0003", and no "邀请好友拼团" button. The helper is only correct if it returns the newly opened GPOrderMainActivity each time, so the second waitForTexts reads the fresh screen and not the one from the first open. The related MadeToMeasureJobsTest cleanup does the same for its three copies of the 定制订单 sequence, so the two test classes stay alike.